The risk analysis layout's binding exposes its radio group and spinner under generic names, riskRadioGroup and riskSpinner. Code that uses these views expects names that describe what they capture: the risk assessment group and the outcome spinner. Other form bindings need the same meaningful field names.

Right now LayoutRiskAnalysisBinding declares public final fields riskRadioGroup (RadioGroup) and riskSpinner (Spinner), and the constructor copies its parameters into them. Those names describe the widget type, not what the user is answering. Calling code probably refers to these views by purpose, so I want the public fields to be riskAssessmentGroup and outcomeSpinner. The same kind of renaming happens in the findings, purge part 2, safety information, purging procedure and CD12 test results bindings, so these names need to be consistent across forms.

I only rename the public fields. The constructor parameter names stay as riskRadioGroup and riskSpinner and are assigned to the new fields, so the constructor signature and whatever builds the binding do not change. The radio buttons and riskTextView stay as they are. Every caller that reads the old field names still needs a look and must switch to the new names, or it will not compile. A test should bind the layout and check that riskAssessmentGroup and outcomeSpinner are the same instances as the group and spinner passed to the constructor.